The order list screen that shows all orders still calls the recharge backend over plain HTTP, both to load each page of orders and to delete an order. All app traffic to the backend should use HTTPS, consistently across every screen, including the order screens.

OrderAllFragment builds the same recharge.jsp address in two places. The first is the paged load, which sends userid, ordertype "all" and pages. The second is the delOrder action, which sends userid and orderno and then checks the "type" flag in the reply. Both pass a hard-coded "http://" literal to httpGetEx. The fix is to switch the scheme to HTTPS in both literals. I could pull the address into one shared constant, as some other screens already do. I'm keeping the edit per call site instead, because the same kind of literal appears in many other files (OrderInboundFragment, family, push, quanzi and others) that get the same scheme change.

This file has no explicit ":80" port. Other files do, and there the port has to be dropped, because HTTPS on port 80 would fail. Some screens, probably not this one, derive cache keys from the URL string, so their old cached entries will simply miss once and then be fetched again. A test should confirm that both the order page load and the delete request go out over HTTPS with unchanged parameters, and that the reply is still handled the same way.